In SignInResponseCreator, the loop that reads a SignInResponse from a Parcel keeps the field number in a variable named i2. That name hides what the value is and makes the field-by-field dispatch harder to check. The variable should have a descriptive name, and behavior must stay exactly the same.

The creator reads a header int from the parcel on each pass. It masks the header with 65535 to get the field number and stores that in i2. Field 1 goes to an int read. Field 2 goes to a ConnectionResult parcelable. Field 3 goes to a ResolveAccountResponse. Any other number is skipped with ParcelReader2.skipField. The full header, dataPosition, is still what gets passed to the readers. I'm renaming i2 to fieldId because that is what it holds, and it matches the other descriptive renames going on nearby. I'm not restructuring the if-chain, for example into a switch or by flipping the `fieldId != 3` test, because that would be more than a rename.

This has to be a purely mechanical rename. Every comparison against 1, 2 and 3 must keep its value and order. The local named i still takes the field-1 int and keeps its name. The mask and the arguments passed to ParcelReader2 do not change. I don't expect anything outside this method to need updating. A round-trip parcel test with all three fields set, plus one with an unknown field that must be skipped, should give the same results before and after the rename.